On the owner's item inventory screen, typing a search on the issued-items tab as soon as it opens does not narrow the issued items shown. The owner expects the list to shrink to the matching items, for example only "Lamp" when searching "Lamp" among issued Fuse and Lamp. The search should filter the issued list from the moment the tab opens, and a regression test should check this.

OwnerUsedItemInventoryFragmentNew starts with mSelection set to "INV", and the button_inventory click sets it back to "INV" before clearing the query. The comment there says the inventory tab is the default, matching the "INV" search branch. But callToInventoryApi on this fragment lists the issued items, and the recycler uses ItemIssueListAdapterNew. So a query typed on first open probably goes down the inventory branch and leaves the issued adapter unfiltered. The fix is to start on "ISSUE" in onCreateView and to use "ISSUE" on the button_inventory path too. The same fetch runs there, and clearing the query fires onQueryTextChange with "", which has to reset the adapter that is actually showing.

I would rather fix the selection value than make the query listener guess the branch from the adapter type. The mSelection switch is already how the fragment picks what to filter. The default-selection comment needs updating so it stops saying the inventory branch is right. The issued-items button path still needs a look to confirm it sets the branch it expects.

The test adds two items, Fuse and Lamp, and issues each to a technician. It opens the item inventory drawer entry and moves the tab host's ViewPager to page 1. It waits until the issued recycler holds two rows. Then it sets "Lamp" on the SearchView without touching either button, waits for one row, and checks through ItemIssueListAdapterNew.getItem(0) that the row is Lamp.